Code that uses the icon row binding expects its views under names like mask, ivMark, durationText, tvType, ivDelete, ivRemove and checkBox. The class exposes only positional names, so those callers cannot compile. The binding should also expose those names, each pointing at the right view.

Right now IconRowBinding stores four ImageViews and tvText under their positional names: ivSecond, tvText, ivThird, ivFourth and the others. Callers in several screens reach for names that describe what each view does. There is a mask and a mark on the second image, duration and type text on the text view, delete and remove actions on the third image, and a checkbox on the fourth. None of those fields exist yet. I could rename the fields or edit every caller. Adding extra final @NonNull fields assigned in the constructor is less invasive. It keeps the existing names working while giving the other callers what they expect. The same aliasing pattern probably needs to go into the other binding classes used by those callers.

The risky part is the constructor. The ImageView arguments share a type, so only their position decides which view each alias gets. If an alias is wired to the wrong argument, it still compiles and then silently drives the wrong view. Several aliases share one view: mask and ivMark both point at ivSecond, durationText and tvType at tvText, and ivDelete and ivRemove at ivThird. That fits if each caller uses only one of them, but it is worth checking that no single screen sets two aliases of the same view to conflicting states. A test should build the binding with four distinct views and assert by identity that each alias is the same object as its intended positional field.